The subscription view model declares its confirmation click stream with an unclear type, `io.reactivex.subjects.c`, built through an equally unclear `c.e()`. Readers cannot tell what kind of subject it is. It should use the plainly named RxJava subject type so the code is readable and consistent with the rest of the app.

Today `SubscriptionViewModel` holds `clickSubject` typed as `io.reactivex.subjects.c<ConfirmationDialogFragment.ConfirmationListener>` and creates it with `io.reactivex.subjects.c.e()`. `observeConfirmation(isPaused)` subscribes `handleConfirmationResult` to it and returns the same subject, so its public return type also carries the unclear name. The emit-to-every-subscriber use matches a publish subject, and other classes such as `SignOutFragment`, `StandardCardView` and `ArticleWidget` are moving to `PublishSubject` with `PublishSubject.create()`, and the profile fragments to the `PublishSubject` type, so I use the same type and factory here rather than hiding the name behind an alias.

The change is a type rename only. The subscribe call, the error logging through `Timber.e` and the existing doc comment stay as they are. Because `observeConfirmation` exposes the subject type, every caller that stores or passes its result needs to compile against `PublishSubject`, and I should check those call sites. A test should confirm that an item emitted on the returned subject reaches `handleConfirmationResult` with the given `isPaused` value, just as before.